When the likers of a target are refreshed, the stored reactions count on the view model is never reset or recomputed. A count can stay stale after a refresh, even when the network call fails. The count should be cleared before each sync and recounted once the sync ends, so it matches the stored likers.

Today ReactionsSyncCoroutine only calls model.repository.syncLikers(model.targetKey). It catches HttpException and IOException and logs them through Timber.w, so on failure the stored likers stay. Nothing touches the count the model holds, so whatever number it had before the sync remains, and it can disagree with the likers in the database. I want to reset that count on the model before the fetch and count again afterwards. Both steps go in the coroutine, the recount placed after the try/catch so it runs whether the call succeeds or fails with one of the two caught exceptions. Any other exception will skip the recount, which I leave as it is.

The reset and the recount belong on ReactionsViewModel, so syncReactions and countReactions need to exist there. I still need to check what they do with the stored count. A test should pin down that the count is cleared before the fetch and recomputed after it. It should cover three cases: success, an HttpException, and an IOException. In each case the final count should equal the number of stored likers.